Our code talks to the androidx.lifecycle observer and LiveData types through opaque names like A_2, z_2 and y_2, and single-letter methods such as a, f, j, k and d. This makes callbacks hard to read and to trust. We want the real, descriptive names to be used throughout.

ObserverAdapter implements androidx.lifecycle.A_2 and overrides a(Object), which hands the value to its executor as a TaskDispatcher task with code 14. Nothing tells a reader that this is the lifecycle observer callback. The same cryptic names show up in SourceObserver, RedirectingLiveData, TaskDispatcher and the dispatcher tests, so renaming only one place would leave broken references. I'll switch ObserverAdapter to implement androidx.lifecycle.Observer with onChanged(Object). The body stays the same, so dispatch through the executor and the active flag keep their current behaviour. Elsewhere, f becomes observeForever, j becomes removeObserver, k becomes setValue, d becomes getValue, z_2 becomes LiveData, y_2 becomes MediatorSource, and its field b becomes observer.

The lifecycle types themselves probably need the matching renames in files I still have to check. Otherwise the @Override annotations won't compile. The tests should keep their current checks. The adapter should stop delivering values after removal or when inactive, so only "first" arrives. State updates should stop reaching an observer once it is removed. The mediator should take early and late source values only while observed, and reject a duplicate source or a null one.